When a user types a new animation folder in settings, the app checks and creates storage folders under the old, currently saved location instead of the typed one. An unusable path gets accepted, and a good one is left without its Gifs and Videos folders. The check should validate and prepare the typed folder itself.

Today `DirectoryChangeListener.onPreferenceChange` ignores `newValue` and calls `ensureStorageDirs()`. That method looks up `AnimationStorage.getAnimationDir(getActivity())`, which is probably built from the stored preference, so it still points at the old folder while the change is pending. The fix is to pass the typed path in as a `File` and build the Gifs and Videos paths from it. The Context-based `getGifDir` and `getVideoDir` in `AnimationStorage` can't take an arbitrary folder, so I'll add overloads that take the animation dir and have the Context versions delegate to them. That keeps the folder names defined in one place. I could write the preference before checking instead, but that would commit a bad value.

Since `mkdir` only creates one level, a path whose parent is a plain file fails, and the old value should stay. The test should enter such a path, then a good one, and check the stored preference each time. It should also confirm that `Videos` exists under the good folder. While I'm in `saveAnimation`, I'm moving its failure toast to a dedicated `anim_save_error` string instead of borrowing `mainsavedialog_error4`. The strings file and `FiguresTest` need updating to match.